The sync source-switch action still types its four state holders with an unclear `w0_2` type from a `q0` package, while the rest of the UI code is moving to the real Compose runtime types. Its fields and constructor should use Compose's `MutableState`. That keeps the code readable and type-consistent with its callers.

Right now `SyncLaunchAction` imports `q0.w0_2` and uses it for the `first`, `second`, `third` and `fourth` fields and the matching constructor parameters. Nothing in this class says what `w0_2` is beyond its name. The classes that build or sit next to this action, like `SyncSettingsContent2` with its `$syncState`, `$modeState` and `$networkState`, are switching their state fields to `androidx.compose.runtime.MutableState`. If this class keeps `w0_2`, its types won't match those callers anymore.

The fix is narrow. I swap the import and change the four field types and the constructor signature to `MutableState`, and I leave the parameter order, `mode`, `label`, `scope`, `app`, `onConfirm` and `onCancel` alone. I don't need a wrapper or adapter, because the callers will pass `MutableState` directly. I still need to check whether `invoke` or other code in this class calls `w0_2`-specific methods, since those would need the matching `MutableState` accessors. I also need to find every place that constructs `SyncLaunchAction`. A compile check plus a test that confirming still flips the held state values would pin this down.